The binding for the catalog search-condition screen exposes views under vague or misleading names: recyclerView, recyclerViewContainer, footerActionButtons, and a view stub called recyclerViewEmpty. From the name alone you cannot tell which list is which, and the stub's name suggests an empty list rather than what it shows. We want descriptive names that match the conventions used in our other screens, such as layoutLoading and stubNetworkError. Code that touches these views should then read clearly, and readers should not have to guess which view they are getting. Screen behaviour must not change.

In the implementation class, the constructor registers three includes as contained bindings, footerActionButtons, layoutLoading and mboundView3. It also clears the layout tags on recyclerView and recyclerViewContainer, and hands the recyclerViewEmpty stub proxy this binding as its container. Calls to invalidateAll, hasPendingBindings and setLifecycleOwner are forwarded to mboundView3, the footer and the loading include. When executeBindings sees the 0x4 bit, which means everything was invalidated, it disables the footer button. It also sets fixed size and a null item animator on the main RecyclerView. It then runs the includes, and runs the stub's binding only when that binding is non-null.

The problem is naming only. The screen has two RecyclerViews, and "recyclerView" and "recyclerViewKey" say nothing about their roles. The stub proxy is named as if it held an empty list. Other bindings already use stubNetworkError for their stub proxy, and they use role-based names such as layoutLoading. I am renaming the fields in the abstract base class: the footer becomes layoutFooter, the lists become recyclerSearchCondition and recyclerSelectedCondition, the container becomes layoutContent, and the stub becomes stubNetworkError. The keyword field becomes editKeyword, and the header becomes textNotSelected. This implementation reads those inherited fields, so every reference here has to follow or the class will not compile.

I considered keeping the old fields as aliases next to the new ones. I am not doing that, because it would leave two names for each view and keep the confusion I am trying to remove. A straight rename is simpler, and the compiler will catch every caller I miss. Only identifiers change. The 0x4 block still sets the same values, the include order in executeBindings stays the same, and the null check on the stub binding stays where it is. The flag comment "bit 0: footer changed, bit 1: layoutLoading changed, bit 2: everything invalidated" stays accurate with the new names. The onChange handlers keyed to the footer's local field probably still carry the old name and need a look.

Some things sit outside this class. The view ids in the layout XML have to change so that the generated field names line up. The activity and any adapters that read footerActionButtons, recyclerView, recyclerViewKey, keywordEditText, headerTextView or recyclerViewEmpty need updating. The stub's inflate listener, if the activity sets one, needs the new name too. The same cleanup applies to the dialog and fragment bindings, which get their own renames.

Tests should pin down that behaviour is unchanged. After inflation, the footer button should be disabled. The search-condition list should report a fixed size and have no item animator. Setting a lifecycle owner should reach all three includes. executeBindings should not fail while the network-error stub is still uninflated, and it should bind the stub's content once the stub has been inflated.